When a text field in the game asks for the soft keyboard, nothing appears on Android, and the GL view accepts no typed text. Players can't enter names or other text in-game. The engine's requests to open and close the keyboard should show and hide it. Text the player commits should reach the engine's text field. Deletes should remove characters there. The keyboard should also see the text the engine already holds before the cursor, so that editing behaves normally. A test should cover all of this.

Today Cocos2dxGLSurfaceView gives the renderer touches and a few keys on the GL thread. In onKeyDown only BACK and MENU are queued. The view doesn't create an input connection, so the IME has nothing to talk to. There is also no static entry point the engine can call to raise or drop the keyboard. That is the gap: the engine's text field can neither summon input nor receive it.

I'll keep to the existing pattern. A BaseInputConnection subclass will turn commitText and deleteSurroundingText into Cocos2dxInputTask runnables through queueEvent. That way the native calls stay on the GL thread, as touches already do. I won't call the renderer's handlers directly from the IME thread. getTextBeforeCursor will read the renderer's content text and return its tail. It needs a Math.max bound so that asking for more than exists doesn't throw. Opening and closing are static, because the engine calls them without a view reference. They post a task to the UI thread, and that task focuses the view before showSoftInput. DEL from a hardware key should take the same delete-backward path.

In the test I want the full path covered. Opening must make the shadow IMM report the keyboard visible. With nativeGetContentText answered as "渔夫", the connection must return "夫" for one char before the cursor. Two commits must produce nativeInsertText calls in order, with exact payloads. A delete must yield one nativeDeleteBackward. Closing must hide the keyboard. These calls arrive asynchronously on the GL thread, so I'll wait for each call count instead of asserting right away.